The coupon-giving helper keeps the Context it is handed, usually the calling Activity, in a static field. That Activity stays reachable after the page closes, so it leaks. The helper should stop holding onto a page's Context after it is used, while the coupon list still renders as before.

Right now `give` stores the caller's `context` in the static `this_context` and later passes that same field to the `SimpleAdapter` it builds for `baiseguanbi_list`. The adapter is built in a callback that runs once the coupon data comes back. Because the field is static, the last caller's Activity stays reachable for the life of the process. The fix is to store `context.getApplicationContext()` in the static field, so nothing tied to a page is retained there.

I could simply drop the field. But other code in the class probably still reads `this_context`, and that needs a look, so I keep the field and only change what goes into it. The adapter inflates list rows, and those should use the Activity's theme rather than the application's. So the adapter gets `context` directly, which means marking the parameter `final` so the callback can capture it. The callback still holds the Activity, but only while the request is in flight, not indefinitely. A test should check that after `give` returns, the static field no longer points at the Activity, and that the list still gets its adapter.